Building the job JSON from a request has a side effect: whenever an output item gets stretched to the full output size, the request's stored default bitrate is permanently halved. If the same request is built again, or more than one item triggers it, the bitrate keeps shrinking. Building should be repeatable and should leave the request as it was, while the emitted non-PK bitrate is still halved when that case applies.

Right now, inside the loop over `out.outputItems`, the branch that saves `item.putRect` into `originInputRect` and calls `item.reRectToFull(originOutSize)` also calls `ixleVikRequest.setDefaultKbps(...)` with half of the current `getDefaultKbps()`. Later, outside PK mode, the "kbps" field reads `getDefaultKbps()` back. The reduction does reach the JSON, but it is written into the request object. So a second build from the same request halves an already halved value. And if more than one item enters that branch in one build, each one halves it again. The builder should not change its input.

I'll capture `getDefaultKbps()` in a local `defaultKbps` before the loop. The branch sets the local to half of the request's original value, and the non-PK "kbps" put reads the local. Because the halving always starts from the unmodified request value, several matching items give one halving, not a compounding one. The PK path (`getBitrate() / 1000`), the fps choice and the codec choice stay the same. A test should build the same request twice and check that both JSONs carry the same halved kbps. It should check that `getDefaultKbps()` is unchanged afterward, and that with no matching item the full value is emitted.